The FTP upload class that sends local files to a server hard-codes its status codes (1 for failure, 0 for success), the number of attempts per file (3) and the pause between attempts (5000 ms) as bare literals scattered through the send loop and the single-file put routine. This makes the retry policy and result meaning hard to read and easy to get out of step with the rest of the tools code. The values should come from the project's shared definitions instead, with upload behaviour left exactly as it is today.

Right now the upload loop in FtpPutFile starts ret at 1, resets it to 1 for each file, and counts j down from 3 to 1. On each pass it calls putFile and breaks out when the result is 0. Otherwise it sleeps 5000 ms, so a failed last attempt still ends with a pause. After the loop, 0 sends the file to lastProWhileSuccess and 1 sends it to lastProWhileFailure. putFile uses the same convention. ret_code starts at 1 and becomes 0 after Util.copyStream. It goes back to 1 if completePendingCommand returns false, and the IOException catch sets it to 1 as well. The literals 0, 1, 3 and 5000 carry all of this meaning, and it is spelled out only in comments.

What I want is for these numbers to come from one place. Then a reader sees FTP_PROCESS_OK or FTP_PROCESS_ERROR rather than working out what 0 or 1 means, and the retry count and wait live in one spot with a name. The util package already has a shared mappings class, MWToolsDTMappings. I'll point every literal at it: FTP_PROCESS_OK, FTP_PROCESS_ERROR, FTP_RETRY_TIMES and FTP_WAIT_TIME. I'm not adding private static finals inside FtpPutFile. The result codes are probably meaningful beyond this class, and duplicating them locally would give exactly the drift this work is meant to remove. Nothing else in the code is changed. The existing comments mention 1, 0, three attempts and 5000 ms, and I'll leave them as they are. They stay accurate only if the shared constants hold those values.

That dependency is the main thing to check. I need to confirm that MWToolsDTMappings really defines these four names with the values 0, 1, 3 and 5000, and with types that fit. They must be int for the comparisons and for the loop bound. FTP_WAIT_TIME must work as the argument to Thread.sleep, which takes a long, so an int or a long is fine. If the class lacks any of them, that has to be sorted out there. The import goes into this file. If the mappings class holds other codes, I should also make sure FTP_PROCESS_OK and FTP_PROCESS_ERROR don't overlap with them in a way that would confuse the else-if branch.

There are a few edge cases. The else-if only calls the failure hook when ret equals FTP_PROCESS_ERROR exactly. putFile only ever returns the two constants, so nothing falls through. But if someone later gives putFile another failure code, neither hook would fire, and that would also be the case with the literals. I'm keeping the two-branch shape as it is. If FTP_RETRY_TIMES were ever set to zero or below, the loop would not run and ret would stay at the error value, so the failure hook would run without any attempt being made. That's a consequence of the configuration, not something this work introduces.

Tests should pin down that behaviour is unchanged. A put that fails every time should be attempted FTP_RETRY_TIMES times, with a sleep after each failure including the last, and then reach lastProWhileFailure. A put that succeeds on a later attempt should stop retrying and reach lastProWhileSuccess. In putFile, a false completePendingCommand, or an IOException such as a missing local file, should give FTP_PROCESS_ERROR. A clean transfer should give FTP_PROCESS_OK. A simple check that the constants are 0, 1, 3 and 5000 would keep the comments honest.